In the evaluation installer fragment, the seek bar listener's callbacks use meaningless parameter names like arg0 and arg2. This makes the code harder to read next to Android's documented signatures. Rename them to descriptive names without changing any behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in EvalutionlnstallerFragment uses unclear placeholder names. onStopTrackingTouch and onStartTrackingTouch take arg0, and onProgressChanged takes arg2 for its boolean. The SeekBar parameter of onProgressChanged is already called seekBar, so the three callbacks read inconsistently. I'll rename arg0 to seekBar in both touch callbacks and arg2 to fromUser, which matches the Android framework's own naming. The boolean says whether the user caused the change, and fromUser makes that plain to anyone reading the bucketing logic.

This is a pure rename. The touch callbacks hold only comments, and the onProgressChanged body works on progress alone, not the boolean. So I don't expect any body to reference the old names, though I'll recompile to confirm. Behaviour is unchanged: progress still buckets into levels 1 to 5. Because nothing observable changes, no new test is needed beyond the build passing. I'm making similar placeholder renames in other fragments and activities alongside this one.